The past medical history, personal history and case book screens cannot be reached from the app. Nothing opens them, so users cannot record past diseases or drug allergies, or browse their case book. The health archive should offer entries for these screens. The tests should then open the screens the way a user does, through the health archive, and not build them directly.

Today UpdatePastMedicalHistoryActivityTest builds UpdatePastMedicalHistoryActivity straight from Robolectric.buildActivity with no extras. Its comment admits that nothing in the app starts this screen, so the test only proves that the screen works in isolation. The cause is in HuaYanDanFragment: it wires click listeners for its artery and colour-ultrasound views, but nothing for tv_past_medical_history, tv_personal_history or tv_case_book. I am adding those listeners there, which makes the archive the real entry point.

To test that entry point, the test should go from MainActivity's ll_health_archive to HealthFileNewActivity and then tap the entry. The next screen should be started with whatever intent the app itself fires, rather than a guessed one. I'll put that walk in a shared Session.fromArchive so the personal-history and case-book tests can reuse it. The archive probably needs a profile to exist first, so setUp switches to loginWithProfile. A test should pin down that tapping tv_past_medical_history really starts UpdatePastMedicalHistoryActivity. It should then check that adding a disease row still works as before, now that the screen runs under the app's own intent.